If the shop tab is opened while the device is offline and the network then comes back, tapping share does not share the user's own shop. The same probably happens with withdraw and preview, which load shop data on demand. Sharing should find the logged-in user's shop once connectivity returns, so the shared link points at the right shop.

In ShopPresenter, when share, withdraw or preview is tapped and mShopPageBean is still null, the presenter calls mManager.execute to fetch the shop page and then continues from the callback. It does not tell mManager which user to fetch for right before that call. My guess is that the user id is set only on the normal load path, which an offline open skips or cuts short, so the retried request goes out with no user and finds nothing. I'll set mManager.setUserid(LoginManager.getProfileId()) just before each of the three on-demand executes. Reading the profile id at tap time also covers a login that happens after the fragment is created. Setting it once in the constructor would miss that.

The test logs in as u400, opens the shop tab with no active network, restores the network and idles the main looper. It then taps shop_share_iv and waits for the started intent. It should check that the intent's "params" extra contains the vsShopId that ShopServer has stored for u400. Withdraw and preview take the same path and could get similar tests later.